Choosing a district in the address picker closes the popup and fills in the address, but the picker still asks the server for regions under that district and replaces the list. It should finish cleanly at the district: close, report once, and fetch nothing more. Going back to the province level should also clear the old district choice, and a closed picker should not keep holding the screen's views.

In SelectAddressUtils the item click handler, when type is 3, dismisses mPopWindow first, then appends the district name and calls selectOnItemListener.onItem. After that it leaves the if/else and reaches getData with the district id like every other level. That starts one more request, and its response later overwrites popAdapter with whatever the server returns for that id. I will make level 3 report, then dismiss, then return, so it never reaches getData. I keep the early return here instead of adding a check in getData, because only this branch knows the pick is final. The order is important because onDismiss will now null the views, the context and the static selectOnItemListener to free the activity. If dismiss ran first, onItem would hit a null listener. The province tab handler resets cityText but not zoneText, zoneView or the ids, so it should also clear the zone row and set city and district to empty.

The test should pick 上城区, check that the popup is no longer showing, wait until the OkHttp dispatcher has no running calls, then idle the main looper so any late response would be delivered. After that the list should still show the districts, with 西湖区 still there.